In IntentHandler, the value read from the profile-URL argument is held in a local called `logoUrl`. The nearby comment calls it profileUrl and the key is ARG_PROFILE_URL, so the naming is inconsistent and misleading. The variable should be named for what it holds, with behavior unchanged.

The handler reads three strings from `data`: the show-banner flag, the value under `Const.Argument.ARG_PROFILE_URL`, and the banner URL. It builds an `IntentConfig` only when all three are non-empty. It then puts the profile value back into the bundle under the same ARG_PROFILE_URL key. The local holding that value is called `logoUrl`, even though the comment just above the check says "profileUrl, showBanner and bannerUrl must all be non-empty". A reader has to stop and confirm that "logo" and "profile" are the same thing. The fix is to rename the local to `profileUrl` so it matches the key, the comment and the `ContentType.PROFILE` branch.

This is a purely local rename. The variable is used only in the emptiness check and the `putString` call, so nothing outside this method needs touching. The keys, the condition and the type selection all stay as they are. An existing test for this path should still pass unchanged: the profile URL is forwarded under ARG_PROFILE_URL, and no config is built when any of the three inputs is empty.